The detail-screen test for unknown or withdrawn products can miss the "您查看的商品已经下架" dialog. If that dialog appears while the activity is being set up, it gets taken as the baseline and the wait never sees a change. The test should reliably catch the dialog for each product id.

The loop in anUnknownOrWithdrawnProductClosesAfterTheDialog runs for "9999" and "1009". Each pass builds GoodDetialActivity with Robolectric's setup() and only then records the latest alert dialog as `before`. It then waits for a dialog that differs from `before` and shows the off-shelf text. If setup() already causes that dialog to appear, perhaps because the product lookup returns early in the test environment, then `before` is that dialog. The condition `getLatestAlertDialog() != before` never becomes true, and the wait fails. On the second pass the baseline probably has the same problem.

The fix is to capture `before` ahead of building the intent and activity. The baseline is then whatever dialog was left over from the previous iteration, or none, and any dialog this activity shows counts as new. I am not loosening the comparison, because it is what keeps the first product's dialog from satisfying the second pass. The test still needs to show that each product id opens its own new off-shelf dialog and that tapping dialog_btn_sure closes the activity.